The message detail screen misbehaves in three ways. If loading fails during a pull-to-refresh, the list's refresh indicator keeps spinning, and when the failed request was for the next page the page counter stays ahead, so later loads skip a page. Tapping a "modify trusteeship phone" or "modify traders password" message when no user is loaded can crash or open a screen without the data it needs. When the screen was opened from a JPush notification, any key press, not only back, sends the user to the launch screen. All three should behave sensibly.

In the failure callback of the message list request, the code only swaps the progress views to the failure image and text. It never tells msg_list_info_listview that the refresh is over, so a pull-to-refresh that fails leaves the header spinning. The page counter is probably advanced before a load-more request, which seems to be the case when flag is 2. On failure it is never rolled back, so the next pull asks for the page after the one that failed. I'll check isRefreshing() in the failure path, call onRefreshComplete(), and decrement page when flag == 2, but only inside that refreshing branch. If no refresh is running, the counter was probably not touched by a pull. I still need to confirm the flag value for load-more in the success path.

In the click handler, the MODIFY_TRUSTEESHIP_PHONE branch calls user.getPhone() without a check, and MODIFY_TRADERS_PASSWORD puts user into the intent as USER. If user is null, the first throws and the second starts FundTrusteeshipAccountActivity with no user. I'll wrap each branch in a null check and simply do nothing when user is absent. Redirecting to login is another option, but how the rest of the app does that still needs a look, so I'm keeping it minimal. The OPEN_FUND_DEPOSIT_ACCOUNT branch doesn't touch user and stays as it is.

onKeyDown currently fires the JPush redirect to LaunchPageActivity for every key code, so a volume key navigates away. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition limits it to back, and other keys fall through to the default handling. Tests should cover these cases: a failed refresh ends the refresh state, a failed load-more restores the page number, both subtypes do nothing with a null user, and a volume key from JPush keeps the screen open.